The box-styling helpers have grown duplicate, inconsistent names. Making a box fill its parent's width is written as `matchWidth` in some components and `fullWidth` in others. Related helpers for width, height, margins and start/end padding are also named in different styles. A reader can't tell whether these are the same operation, and new code copies whichever form it finds first. I want one clear, consistent name for each of these helpers, with every caller updated to use it, including the chat list row and its snippet column. Rendering must not change.

In this component the full-width step is currently `BoxUtils.matchWidth` and is used in two places. The first is the outer row style: an empty box is made full width, given `DimensionUtils.rowHeight()`, padded with the default padding, and made clickable with id 146. The second is inside the snippet column's chain, where the full-width step wraps a flex box. That flex box wraps a 50 dip max-width, margined box holding the secondary-text snippet, and the result then gets the shared grow value and an accent background. Elsewhere, components such as DialogComponent, EmptyStateComponent, OptionalActionComponent and ProfileHeaderComponent reach for `BoxUtils.fullWidth` for what is probably the same effect. TwoSectionComponent uses `matchWidth` like this file.

The problem is naming rather than behaviour. Two spellings for one idea make the API harder to read and invite more drift. I could keep one old name and turn the other into an alias. That would leave both spellings in circulation, so I'd rather converge every call site on a single `fillWidth`. The same sweep also tidies neighbouring helpers:
- `withStartEndPadding` becomes `paddingStartEnd`.
- The percentage forms of margin and width become `applyMarginPercents` and `widthPercent`, so they no longer look like plain dimension setters.
- `withWidth` and `withHeight` called with raw dimension bits become `width` and `height`.

In this file the only edit is swapping `matchWidth` for `fillWidth` at both sites. The nesting order and every other argument stay as they are: row height, default padding, click id 146, the 50 dip max width, flex 1, grow and the accent colour. The order matters because the modifiers apply inside out. I need to make sure `fillWidth` really does what both old helpers did. If `matchWidth` and `fullWidth` differed subtly, for example one setting a percentage and the other a flag, merging them would change layout somewhere, so their implementations still need a look before I delete either.

Other callers across the project have to move at the same time, or the build breaks. A test should render this list item and confirm that the row still spans its parent, keeps the row height and padding, and still carries the snippet at a 50 dip maximum width on the accent background. A search for the old names should come back empty.